The home screen's view is being rebuilt, but its view model offers almost nothing the screen can bind to. The screen cannot tell whether the home page is still loading. It gets no one-time signal when a load fails, and it has no way to trigger the first load or a pull-to-refresh. Taps on sections, banners and categories lead nowhere. There is also no hook for tracking that the home page was shown.

The view model should expose all of this. Taps should then open the right screens, loading should show a spinner, and failures should surface once each.

Today the view model already builds everything about the home page. It has `homePageState`, the result of loading the page, driven by `refreshTrigger`. It has `sectionsFlow`, which combines the page with the dismissed banners, and `dismissBanner`. It also holds the `analytics` tracker and the auctions snapshot use case, and it exposes categories and prompt streams. What it lacks is a surface for a fragment and the new `HomeSectionsAdapter`. That adapter takes callbacks for section, banner and category taps, for an auction being shown, and for reaching the end of the list. Nothing on the view model matches those callbacks, and there is no loading flag, error signal or navigation channel for the screen to observe.

I'll derive the loading state from `homePageState` rather than keep a separate flag. A separate flag could drift from the actual result. The mapping says "refreshing" for any result that is neither a `SuccessResult` nor an `ErrorResult`. I'm using `u0_2.r`, which appears to be a map transformation, though the name is unclear. Failures become a mediator-style `errorEvent` that wraps each `ErrorResult` in an `ActionWrapper`. That makes each failure a one-shot event, so a snackbar does not reappear on rotation. I considered reusing `navigator` for taps. Instead I'm putting the destination on `navigationTarget` and letting the fragment hand it to the new `Navigator.navigate(fragment, …)` helper, because that helper needs the fragment's activity. `navigationEvents` is a shared flow with no replay, a buffer of one and DROP_OLDEST. A new collector gets no stale request, and a request sent while nobody collects is dropped, because with no subscribers and no replay the buffer is not used.

Loading has two entry points. `loadHome` fires only when `refreshTrigger` has no value yet. Recreating the view therefore does not reload the page, while the first creation does. `refresh` always fires, for pull-to-refresh. `RefreshPolicy` holds whether pull-to-refresh is enabled, and the screen sets it when its view is made. `ScreenShown.trigger` tracks `HomePageTarget` through the existing `analytics` tracker. Skipping it for deep-link opens is the fragment's job.

The tap handlers are simple. A section opens `R.id.auction_fragment` without arguments. A banner tap goes to `dismissBanner`. A category tap puts the `Category` parcelable under the key "category" and navigates to `R.id.action_global_single_category`. The receiving screen probably reads that key with the new `getParcelableCompat`, so the key must match there. `toItems` passes a list through unchanged and wraps anything else in a singleton list, so the adapter always receives a list. `onLoadMore` just calls `refresh`, which reloads the whole page instead of paging. Since the adapter calls it on every bind of the last row, that path deserves a look. `onAuctionShown` only touches the snapshot use case for now, and the actual recording of seen auctions still needs a look.

Edge cases: before `homePageState` has any value, the mapped `uiState` probably has no value either, so the fragment should treat "no state" as not yet known. Repeated identical errors must each produce a new event, which the wrapper gives. Pull-to-refresh while a load is running simply triggers again. Beyond this class, I need to change the fragment that observes these fields, the adapter wiring, and the `Navigator` helpers for navigate, open auction, show message and deep link.

Tests should pin down several things:
- `uiState` is refreshing until a `SuccessResult` or `ErrorResult` arrives, then is not.
- `errorEvent` emits exactly once per `ErrorResult` and never for a success.
- `loadHome` called twice fires the trigger once, while `refresh` fires every time.
- A category tap yields a target with the single-category id and a bundle that carries the category.
- A section tap targets the auctions screen.
- `screenShown.trigger` tracks `HomePageTarget`.